The multi-delete endpoint of the virtual file server REST API fails when the objectUIDs matrix parameter is missing. An empty value instead starts a removal task for one blank id. A missing or empty list should mean no ids and never cause an error or a bogus task.

The delete handler takes the objectUIDs matrix value and calls objectUIDs.split(",") on it directly. When a client leaves the parameter off, JAX-RS hands in null, so the split throws a NullPointerException before we reach the isEmpty check. When the value is present but empty, split returns a single empty string. The list is then not empty, and an ApplicationTaskResponse is built for a removal task with a blank id. The existing `!idsList.isEmpty()` guard is clearly meant to cover "no ids", but neither case ever reaches it that way.

I'll use commons-lang3 StringUtils.isEmpty, which covers null and "" in one check, and map both to an empty array. The guard then does its job and the rest of the method is untouched. A bare null check would miss the empty-string case. Values like "a,,b" still yield an empty middle id, which I'm leaving alone. A test should send the request without the parameter and with an empty value, and assert that neither gives a server error or creates a removal task. It should also check that "a,b" still removes both ids.